The Java provider does not get the right collection request to its agents. Calls counted by a hooked method, such as sample.Checkout#price in a small app run with jagent1.5.jar, never reach the data store as visit counts. Agents should be asked for data on the resources (and containers) that active specs name, so every counted call shows up, including calls counted just before the JVM exits.

Today updateCollection walks the meta objects of all active specs. For each one it adds the full map from getManagedEntityProperties to the list behind the new AgentSpec. That map describes the whole managed entity, so it probably carries properties beyond the ones an agent identifies itself by, like the class or method. An agent registers only when its identifying properties hold every entry it is handed. With those extra entries no agent matches, and nothing gets collected. The fix is to hand the agents only the properties that name them: infrastructureID, resourceID, and nodeID and containerID when the entity has them. Keys whose value is null are left out rather than sent as nulls. I keep an explicit list of the keys to pass, rather than stripping the keys I know are not agent keys. A new entity property would then never break matching without anyone noticing. I keep raw Map/HashMap to match the surrounding code.

One related gap sits on the agent side. ProviderClient.shutdown should send what it counted since the last cycle before it reports the shutdown, or a short run loses its final counts. An end-to-end test should start the manager and run sample.Checkout for a fixed number of rounds under the agent. It then checks that the app still prints 188 times the number of rounds, and that the visit count of sample.Checkout#price reaches exactly the number of rounds.